In the one-line text field, the text sits at the top of the padded area and leaves empty room below it, because the field is taller than a line. It should stand vertically centred in the field, as Material's one-line field places it, so the field looks right.

Right now fieldModifier is the clickable, bordered, sized modifier wrapped in LayoutModifiers.paddingAll with PADDING. The text therefore starts at the top edge of the padding. Since the field is taller than a single line, all the spare height ends up under the text. What I want is for the line to sit in the middle of the room inside the padding. My plan is to wrap the padded modifier in LayoutModifiers.intrinsicHeight. I expect that to size or place the content by its intrinsic line height so the layout centres it, though I still need to confirm exactly how intrinsicHeight behaves there. I'll add a short comment saying why.

The demo test aLongCodeShowsItsFirstLineAlone currently scans for ink only below the first line's bottom. That assumes the line is at the top, so it has to change. The test should compute lineTop as field.top plus half of (field.height minus the line bottom), and scan the whole padded area. Any dark pixel outside that centred band counts as a failure. This one test covers both points: nothing of the following lines of a long one-line code is drawn, and the visible line is centred.